The data binding classes pass the view model's observable getters straight into updateRegistration inside a null-check conditional. The argument type this way is ambiguous or inferred wrongly, so these bindings may not compile cleanly. Every binding should compile, still register its observables, and behave as before.

In executeBindings, each binding registers its observable fields by calling updateRegistration(index, viewModel != null ? viewModel.getX() : null). The expression's static type comes from the getter's declared return type, for example an ObservableBoolean or some other observable field type. updateRegistration probably has several overloads, so a conditional that ends in null gives the compiler no clear overload to pick, and the code may fail to compile or bind to the wrong listener kind. The fix I'm choosing is to wrap each conditional in parentheses and cast it to androidx.databinding.Observable. That forces the Observable overload. Registration indices and the later text and checked updates stay untouched.

This is the same mechanical edit across many binding classes: DirectDepositLabelCheckmarkBinding, LiveTextBinding, BudgetGoalBinding, CustomerAddressBinding and others. The cast must cover the whole conditional so that a null value still goes through, and then the existing null handling applies. A test should check that the views still update when an observable changes, and that a null viewModel does not throw.